When a program row in the grid scrolls out of view, it is cleared. If RecyclerView later reattaches that same row without rebinding it, the row stays blank: no image, no labels, no click handling. Rows that come back on screen should always show their program content and respond to taps. Detached rows should still hold no stale content.

Today `onViewDetachedFromWindow` calls `unbind()` on the `ProgramCellViewHolder`. That nulls the image, hides the tip layout and rating, and clears the labels and click listener. Normally a rebind happens before reuse. But RecyclerView can detach a holder and reattach it directly, for example from its cache during small scroll reversals, and then `onBindViewHolder` is not called. The holder comes back empty. Moving the clearing into a recycle callback would avoid this, but then detached views would keep their content, and clearing on detach is the stated intent. So I keep clearing on detach and add recovery on attach.

The holder will remember the last model passed to `bind()`, plus a `cleared` flag. `unbind()` sets the flag and `bind()` resets it. `onViewAttachedToWindow` rebinds only when the flag is set and a model exists. That skips the first attach after a normal bind and any holder that was never bound. A test should detach and reattach a bound holder without a bind and check that the image, labels and click listener are restored.